In the manager's leave-review screen, two identifiers are unclear. The field holding the applicant's name is called `nana`, and the method run when the manager taps accept or reject is called `neFunction`. Neither says what it does, so the class is hard to read and maintain. The names should describe their purpose. Behaviour, the layout and the resource IDs must stay exactly as they are.

In ManagerAccept, the TextView `nana` is bound to R.id.nnanana and shows `yourNAME`. The private method `neFunction(status)` is called from both the `ignoru` click listener with "Rejected" and the `acceptu` listener with "Accepted". It inflates R.layout.popup_manager and builds an AlertDialog, which from the layout name is a prompt for the manager's comment before the decision goes through. Neither name says any of this. I am renaming the field to `name` and the method to `askForComment`, because opening that comment prompt is the first thing the method does.

I am leaving the resource ID `nnanana` alone. It is just as unclear, but renaming it means editing the layout XML, and I want this change confined to this one Java file. The method is private and the field has default visibility, so I should search the package to confirm nothing else references `nana` before renaming it. Both call sites and the declaration have to change together or the file will not compile. There is no logic change, so the only thing a test needs to pin down is unchanged behaviour: the name still appears in the TextView, and both buttons still open the same dialog with the correct status string.